After the upgrade dialog is open and the screen is recreated, for example on rotation, the dialog comes back, but tapping OK no longer opens the product page. OK should open the product page whether or not the screen has been recreated since the dialog appeared.

UpgradeDialogFragment gets its Context and language through a two-argument constructor, and the positive button builds its Intent from the stored mContext. When the activity is recreated, the framework restores the fragment by itself, and that path needs a no-argument constructor, which the class lacks. Even if one existed, mContext would be null on the restored instance, and the Intent would have no valid context. I add an empty public constructor, and I build the Intent from getActivity(). A recreated fragment always has its host activity, so this works on both paths. I keep the existing constructor so current callers still compile. mLanguage is still lost after recreation, and that probably needs a look.

The current test opens MainPage, clicks btnUpgrade and then OK without recreating, so it never covers recreation. I change it to build MainPage through an ActivityController, click btnUpgrade, and idle the looper. Then it calls recreate() and idles again before reading the latest dialog. Clicking BUTTON_POSITIVE should still open the product page, and that is the behaviour the test pins down.